The filling-response signature screen sometimes requests its list before the portal and department ids are known. Right now it simply pauses for a fixed half second and hopes the portal data has arrived. On a slow lookup the list goes out with empty ids, and on a fast one the screen waits for nothing. Also, each refresh of the list starts a fresh paging collection without stopping the old one, so stale collectors can pile up and overwrite the list. The list should load only once portal data is ready, and a refresh should replace the earlier load.

In init, the view model reads its saved-state arguments and calls getPortalData. That function launches its own coroutine on viewModelScope and returns at once. Then init calls delay(500) and getFillingSignatureList. The pause is a guess. If getPortalDeptData takes longer than the pause, portalId and departmentId are still empty strings when the repository call reads them. getFillingSignatureList has a second problem. Each call launches a new coroutine that collects a paging flow cached in viewModelScope, and nothing cancels the previous one. A retry or refresh leaves old collectors running, and they can still write to fillingRespList and isLoading.

The fix should wait on the real work, not on the clock. I'll keep a reference to the Job that getPortalData launches and join it in init instead of delaying. That is simpler than making getPortalData suspend, and it keeps the current call shape. One edge case is when the portal coroutine fails and its exception goes to getBaseExceptionHandler. join still returns, so the list request proceeds with the empty ids left in place, which matches what the comment says about null portal data. For the list, I'll hold its Job, cancel it before launching a new one, and cache the paging flow in the launched coroutine's own scope instead of viewModelScope. Cancelling the job then also tears down the cached paging data, instead of leaving it alive for the lifetime of the view model. The delay import becomes unused and needs to be replaced by the Job import.

A test should check two things. First, when portal data resolves slowly, the list request receives the resolved portalId and departmentId. Second, calling getFillingSignatureList twice leaves only the second collection updating fillingRespList.